The Robolectric tests for the wealth app are full of explicit casts on server results, such as `(FinancingProduct)` on `getResultData().get(0)` and `(PageAgent)` on the built activity. The result types should already carry the element type, so the tests read cleanly without the casts and without the extra imports.

Right now the tests fetch products from the stub server through `Wealth` and cast each element, for example `wealth.getTeamProduct(1, 10, 0).getResultData().get(0)`, to `FinancingProduct` before calling `getProductname()` or `getProductid()`. The casts exist because `getResultData()` probably returns a raw or loosely typed list, so the compiler cannot tell what the element type is. The same cast pattern shows up for `InsuranceProduct`, for `MyZiJInMingXi` records, and on the `PageAgent` built through `Robolectric.buildActivity`.

I want to make the result wrappers generic, so that `getResultData()` returns the concrete element type, and then drop the casts at every call site. That change belongs in the bean and API classes, which still need a look to confirm their return types. Once that is done, `FinancingProduct` and `InsuranceProduct` become unused imports in the screens test, and I remove them. A call that no longer compiles once its cast is gone would point to a method whose type is still wrong. The behaviour of the tests does not change: they still take the first product from each list and still open its details.